DeferredAction3 still depends on Compose and Kotlin runtime types: Function0, Unit, Ref.ObjectRef, Modifier.Node, ContentDrawScope and SemanticsPropertyReceiver. Neighbouring code has moved, or is moving, to the project's own callback, result, holder and node types. Because of this mix, the class no longer fits callers that expect the project's zero-argument callback contract, and it passes the wrong parameter type to listeners. It should use the same types as the surrounding code, so the module builds with one consistent set of types. Every callback kind must keep exactly the behaviour it has today.

DeferredAction3 is a zero-argument callback whose `kind` byte picks the work. Kind 0 offers the argument to a TtsSuspendBuffer. Kind 1 stores a callback on a MutableCallbackHolder. Kind 2 recomputes `v0` on a `bj0` node from the draw scope's size and layout direction. Kind 4 walks a layout node's chain looking for nodes with flag 8. Today it implements Kotlin's Function0, overrides `invoke()`, and returns `Unit.INSTANCE`. It types its node chain as Modifier.Node, its draw scope as ContentDrawScope, and its shared slot as Ref.ObjectRef with `.element`.

The rest of the code is being moved to project-local types. LayoutInvokeTask becomes a `yx3` with a `b()` method, and it already returns `tp9.a`. StateReducer becomes an `ay3` over an `sq7` holder whose slot is `X`. FocusKeyHandler now extends Route, and its `bindController` takes an ItemCallback. If DeferredAction3 keeps the old types, it stops matching whatever now schedules these callbacks. Its call to `listener.bindController` would also pass a SemanticsPropertyReceiver to a method that no longer accepts one. One comment in kind 4 already refers to `holder.X` while the code still reads `.element`, which shows the file is partly out of step.

I'm not wrapping the class in an adapter that bridges Function0 to `yx3`. Every sibling class is switching directly, so a bridge would only keep the old imports alive in one place. I'm not keeping two interfaces on the class either. So I'll implement `yx3` and rename `invoke` to `b`. The return value becomes `tp9.a`. Kind 1 casts its argument to `yx3` when assigning `callback`. Kind 2 casts the argument to `lw4`, whose exact role beyond acting as the draw scope is unclear to me. It must still expose `X.h()` and `getLayoutDirection()`, and that needs checking. Kind 4 uses `sq7` and its `X` field, Route in place of Modifier.Node, and `Route[16]` as the initial RouteBuffer array. After that, every old import can go.

The kind 4 logic itself has to stay exactly as it is. It only walks when the head's `aggregateFlags & 8` is non-zero. It iterates tail-first through `child` links. It creates a fresh SessionState with `merging` set when `shouldShowBanner()` is true. It sets `clearing` when `canNavigateBack()` is true. That last cast to SessionState only works if the holder already holds a SessionState, and I'm not changing that. The RouteBuffer handling for ChildHolder nodes, including lazy allocation of the stack and the pushing of `current`, stays the same apart from the element type. The casts to RouteTail and ChildHolder's `firstChild` now have to yield Route, which should hold if those classes moved together with FocusKeyHandler. I still need to confirm that.

Outside this file, MutableCallbackHolder's `callback` field has to be typed `yx3`. SessionListener's `bindController` has to take ItemCallback in every implementer, not just FocusKeyHandler. Whatever creates the `sq7` passed in kind 4 must now supply that type. Anything that calls `invoke()` on a DeferredAction3 needs to call `b()` instead. A project-wide search for the remaining Function0 and Ref.ObjectRef uses is probably needed.

Tests should check that each kind behaves as before through `b()`. Kind 0 should offer the argument to the buffer. Kind 1 should store the callback. Kind 4 should set `merging` on a new SessionState when a listener shows a banner, set `clearing` when it can navigate back, and hand `holder.X` to `bindController`. It should visit nothing when the head lacks flag 8. Every kind should return `tp9.a`.